The annotation that constrains `DeviceInfo.playbackType` has a vague name, `TypeAnnotation`, which gives no hint of what it restricts. It should carry a name that says it marks a playback type, so code using it on fields and parameters reads clearly.

Today `DeviceInfo` declares a nested `@interface TypeAnnotation`. It has source retention and type-use targets, and it marks the `playbackType` field and the matching constructor parameter. Its allowed values are probably the `PLAYBACK_TYPE_LOCAL` and `PLAYBACK_TYPE_REMOTE` constants. The name says nothing about that. I am renaming it to `PlaybackType` so it matches the field and the constants. I am not adding a second annotation or an alias, because that would leave two names for one concept. Since the annotation has source retention, the rename does not affect runtime behaviour or the bundled form of `DeviceInfo`.

Any other code that writes `DeviceInfo.TypeAnnotation` will stop compiling, so I need to search the project and update each use. A related cleanup elsewhere replaces an unclear import name with `NonNullApi` on a package marker interface. A test that only needs to compile is enough here. Something that builds a `DeviceInfo` with `PLAYBACK_TYPE_REMOTE` and checks that `playbackType`, `minVolume` and `maxVolume` keep their values would confirm nothing else changed.